The continuation callbacks accept only the concrete CancellableContinuationImpl, and they build the resume value through Result.constructor_impl. Callers that hold a plain CancellableContinuation cannot pass it in. The callbacks should accept the public continuation interface and resume it with the value directly.

BooleanContinuationCallback stores a CancellableContinuationImpl. When invoked, it checks isActive() and then resumes with Result.constructor_impl(granted). That ties the callback to an implementation class rather than the public CancellableContinuation interface, which is what suspendCancellableCoroutine-style code normally hands out. Result.constructor_impl is also an unusual way to build the value: an inline-class boxing helper whose use from Java is unclear. I will type the field and the constructor as CancellableContinuation and pass granted straight to resumeWith. The isActive() guard stays, so a second callback or a callback after cancellation still does not resume twice. The unused Result.Companion local stays as it is.

The same retyping applies to the sibling callbacks and dialog listeners: the Uri, PickedUri, ActivityResult and CancelDeny callbacks, and DialogTap, DialogDismiss and DialogCancel. Every construction site probably needs a look so that it passes the interface type. A test should check that an active continuation receives the boolean exactly once, and that a cancelled one is not resumed.